The LogSink interface and its DEFAULT_SINK still refer to Kotlin runtime pieces by unclear names: an annotation imported as kotlin.e_2 and null-check helpers called as l0_2.p and l0_2.o from a zi2 package. These names do not match the standard Kotlin runtime API, which makes the file hard to read and ties it to classes other modules are moving away from. The sink should use the standard Kotlin runtime classes, keeping the same null checks and logging behaviour.

Today the interface carries an @e_2 annotation, and each DEFAULT_SINK method starts with l0_2.p calls on its parameters: tag and message in logMessage and log, tag and params in logParams. logParams also calls l0_2.o on the built JSON string. From the arguments, p is the parameter non-null check and o is the expression-value check. The other files being reworked map the same names to kotlin.Metadata, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I use that same mapping here so the whole codebase stays consistent.

This is a name swap, nothing more. The import lines change, and the label strings passed to each check ("tag", "message", "params", "builder.toString()") stay exactly as they are. logMessage still delegates to log, and log still writes through Logger2.verboseTagged. logParams still stores each value's toString() with putString, still throws NullPointerException on a null value, and still sends the JSON through logMessage. I am not touching any of that. The zi2 and kotlin.e_2 imports go away; anything else in the project that still imports them needs a look.

A test should check three things. First, a null tag or message passed to the default sink fails at the parameter check. Second, logParams with a value such as 3 produces JSON where the value appears as the string "3", and that JSON is passed to logMessage under the same tag. Third, everything ends up in Logger2.verboseTagged. The module also has to compile against the standard Kotlin runtime.